In the stop edit screen, the info and update commands belong only to relation rows, but after moving the selection to the trailing "new" entry they stay in the menu. Each command should appear only while a relation row is selected.

Today `setSelectedIndex` calls the superclass, removes only `deleteCommand`, and then, when the selected index is below `getItemCount()-1`, offers the relation-row commands again. `infoCommand2` and `crUpdateCommand` are never taken away. So they stay on screen after the selection moves to the trailing "new" entry. If that branch adds them, they could probably also pile up when relation rows are selected again and again. The fix is to remove all three commands right after the superclass call. The branch then rebuilds the exact set for the current row, whatever was there before. An else branch that strips them only for the "new" entry would leave the repeated-add case open.

I still need to check that `removeItem` is harmless when the command is absent, since it will now often be called that way.

Separately, the screen-package interface has been renamed from `ActionCallback` to `ActionListener`. This class's import and implements clause must follow, as `PoiSelectionScreen` does.

A test should select a relation row and then the "new" row, and find no delete, info or update command. It should then select relation rows several times and find each command exactly once.